The media launcher for matching-question bins no longer builds. It still uses the old names for the media-type property on the magnify-image model and for the intent factories of the video player and the image lightbox, and those names no longer match their declarations. Callers that open media from a bin's magnifier icon must compile and behave as before: video opens the player with transcripts, image opens the lightbox.

Right now `MediaLauncher` reads `matchingMagnifyImage.mediaType`, calls `NovyVideoPlayerActivityImpl.buildIntentWithTranscripts`, and calls `ImageLightboxActivity.buildBrisaBexIntent`. These references have fallen out of step with the declarations they point to. Sibling code such as `TranscriptMediaSpan`, `MatchingFeedbackAdapter` and `MatchingFeedbackPagerAdapter` is being moved to the property `MediaType` and the factories `newIntentWithTranscripts` and `createBrisaBexIntent`, so this file has to follow. I don't want an alias or wrapper that keeps the old names alive. Every caller should go straight to the current API, so the rename only needs doing once.

The logic stays the same. "Video" and "Image" are still matched ignoring case, and a null or any other type opens nothing. The video URL is still trimmed of characters at or below a space. `FLAG_ACTIVITY_NEW_TASK` is still set before `startActivity`. A null `imageUrl` still opens nothing, and index 0 still selects the single item passed to `createImageItem`, which now gets `MediaType ?: ""` as its type. The pager adapter now calls `MediaLauncher.openMatchingBins`, so I still need to check that this file's entry point carries that name. A test should pin down that mixed-case "video" and "IMAGE" each launch the right activity, that a null type or null image URL launches nothing, and that the video URL reaches the player trimmed.